Two helpers in CustomPlayerActivity, GetUserInfo and GetCPU, use local variable names that say nothing about their contents: uinfials, str1, str2 and localBufferedReader. Anyone reading or changing these methods has to work out what each variable holds before they can follow the logic. I want these locals renamed to describe what they hold, so the methods read plainly. Behaviour must not change: the returned strings, log output and error handling should stay exactly as they are today.

GetUserInfo fetches the bound login types from LilithSDK.getInstance().queryCurrentUserInfo(). It logs each one and appends it to a StringBuilder with a trailing ";". The set holding those types is called uinfials, which is unclear. GetCPU opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads line by line until a line contains "hardware" in any case, stores that line, adds Build.HARDWARE, closes the reader and returns the two joined by "&". Its locals are str1 for the path, str2 for the current line and localBufferedReader for the reader. None of these names says what it holds, and that is the whole problem.

I'll rename them to boundLoginTypes, cpuInfoPath, line and reader. The rename stays local to each method, so no callers or signatures are affected. I'm deliberately not touching anything else the code invites me to fix. The reader is closed only on the success path, not in a finally block. The odd indentation and the separate fr variable stay too. Changing any of that would go beyond a rename and could alter behaviour, which I want to keep identical.

The edge cases matter only because they must not move. With no matching line, the result still starts with "&", and any exception still logs and falls back the way it does now. A test, if one is worth writing, should check the output format and not the names. Two bound types should give "x;y;" and none should give "". GetCPU should return the hardware line, then "&", then Build.HARDWARE.